The comment list's first-level row holder no longer builds against the reworked comment model and event package. The comment row now exposes its like count and pinned state under new property names. The event interface has moved into the app's event package. The view model records a tapped comment differently than before. The first-level row should again show the like count and the pinned tag correctly. It should also hand taps through to the view model and the click action as it did before.

The first-level holder binds a Level1Item. It sets name, content and time. It reads likeNum for the like count and compares topStatus with "1" to show the pinned tag. The author and own tags come from the integer flags authorFlag and ownFlag, each set explicitly to VISIBLE or GONE, so recycled rows stay clean. A row click calls viewModel.onItemClicked(item) and then reduces an ItemClickAction. The comment model now exposes likeCount and topFlag instead, and topFlag is still a string where "1" means pinned. The event interface lives in app.event. The view model's hook for a tapped row is setSelectedItem, the same one the other comment holder switches to. So this holder has to follow all three.

I keep the binding logic exactly as it is and only rename what it reads. The pinned check stays a string comparison with "1", because topFlag is declared as a string that is "1" while pinned. The comment above it also needs to say topFlag, not topStatus. authorFlag and ownFlag keep their names and integer type, so those lines stay untouched. The click order also stays the same: select first, then reduce. ItemClickAction may rely on that selection, and the comment should describe it as recording the tapped comment.

The adapter now passes reduceBlock as a receiver lambda. A plain two-argument call probably still works against it, but the constructor type here still needs a look. A test should bind a pinned and an unpinned item into the same recycled holder and check the tag toggles. It should also check that the like text shows likeCount, and that a click selects the item before the action runs.